Several test suites for the clip app carry their own copies of the same Robolectric helpers: waiting on a condition, laying out a list row, finding a view by text, and stubbing the media store provider. The copies should be consolidated into one shared frame library so every test suite uses the same behaviour.

In this test class, `openTool` and `awaitDone` wait on conditions through `ClipDevice.waitFor`, a helper local to this app's tests. The same pattern repeats elsewhere: `PickerTest`, `Clip2AlbumTest` and `Clip2PhotoTest` call `ClipDevice.waitFor` too. `Clip4Music` keeps its own `row` and `find` helpers and an `AudioProvider` that stubs every `ContentProvider` method itself. `CutDevice` appears to hold a parallel set of copies. The shared `com.yl.frame.Launch` class already provides launching, `texts` and `clickRow`, so the rest belongs there as well.

Here I only switch the three `waitFor` calls to `Launch.await`, keeping the lambdas as they are, including the `() -> true` call that just lets the main looper settle. I still need to check that `Launch.await` idles the looper and has the same timeout as `waitFor`. Otherwise `awaitDone` could stop early on the "完成"/"失败" text. The existing assertions on dialog text and tool launch pin that down, so no new test is needed. Once nothing calls `ClipDevice.waitFor`, it can probably be deleted.